When an existing widget is reconfigured to a different counter, tapping it should open the chart for that new counter. Right now the tap can still lead to the counter that was chosen first. A widget that shows one counter but opens another is confusing.

The widget test already covers a widget set to "Watering" with a tap that opens ChartActivity titled "Watering". It never reconfigures that same widget id afterwards. The likely cause is that the tap intent is built once per widget. If the PendingIntent is reused with the same request code and no update flag, or the stored counter id is not rewritten on save, the extras stay stale while the title text updates. I still need to check how the widget provider builds that intent and whether WidgetConfigureActivity saves over the previous choice, then make sure each save replaces the intent's extras. Creating a new widget is not the fix: users expect reconfiguration to work.

The test extends the existing scenario. It reopens WidgetConfigureActivityDouble for the same id, picks counter 0 with tap option 1 and saves. It waits until the widget title reads "Coffee". Then it taps widget_tap and asserts the opened chart's title is also "Coffee".